Printed output has no way to send a guest to their session's online gallery. Each print layout can define a QR slot with a position and size, but nothing renders a code into it. When a print is composed for a session, a QR code linking to that session's gallery page under the app's configured base URL should appear at the slot's position and size, scaled to the print resolution. A QR problem, such as a missing session id or an encoding failure, must never stop the print itself. The helper also has to build against the project's own Compose runtime types, as the surrounding screens now do.

The helper already serves several unrelated interfaces: schema and empty-collection providers, a display log, and a small composable that draws a Drawable on a background. It has nothing that turns a session into a QR image. I am adding two pieces. One encodes a string into a square bitmap. The other places that bitmap on a Canvas at a QR slot. Keeping the encoder separate means it can be reused and tested without a canvas.

Slot values are in slot units, so I multiply size, x and y by printScale and round each. A size of 120 at scale 2.5 gives 300 pixels. I raise the pixel size to at least 1 because Bitmap.createBitmap rejects zero or negative dimensions. I do not clamp the offsets, because a slot that lies partly off the page should simply be clipped by the Canvas. The URL is the configured base URL with any trailing slash trimmed (via bca.B0, whose name is unclear), followed by "/gallery/" and the session id. The session id is appended without escaping, so it is worth a look at what ids can contain. A session id that fails the bca.R check is logged as blank and skipped, and the canvas is left untouched.

Failure handling matters more than anything else here, because the QR is an extra on a print. The encoder catches Exception, logs it through DebugLog as non-fatal, and returns null. The drawing side returns quietly on null. I considered letting the encoder throw and catching the error in the caller, but returning null keeps every caller honest about the check. After drawBitmap I recycle the bitmap in a finally block, so the native memory is freed even if drawing throws. That means nobody may keep the bitmap after the call. For the pixels, I reuse one row buffer of size ints and call setPixels once per row, rather than building a size-by-size array. Every pixel is opaque black or white. I read BitMatrix.get with column first, then row. The margin is raised to at least 1, and error correction is level M.

The second part is compile hygiene. The file imports kotlin Function1 and EmptyList, the androidx Composer, ScopeUpdateScope and Modifier, and the zxing classes directly. The neighbouring composables are moving off those imports onto the project's own types. So in drawDrawable I cast to ComposerImpl instead of Composer, and the remembered lambda goes to ap4 instead of Function1. The restart scope becomes cu8, and I assign its d field instead of calling updateScope. The four empty-collection methods and the Iterable fallback return EmptyListHolder.a instead of EmptyList.INSTANCE. One detail needs care: this shouldExecute takes the bit from changedFlags & 1 first and the skip flag second, the same order the other screens use with W. Swapping them silently would break skipping, so I must pass both arguments in that order.

Beyond this file, the print rendering path probably has to call the new drawing routine with the slot, the session id and the active print scale. That call site still needs a look, as does whether AppConfig2.baseUrl() is always set on a booth.

A test should fix the scale rounding (120 at 2.5 gives a 300 by 300 bitmap drawn at the rounded x and y) and the exact URL format, including when the base URL ends in a slash. It should also check that a blank id or a failed encode leaves the canvas unchanged and throws nothing. Finally, it should check that a size of 0 still produces a 1-pixel bitmap and that every encoded pixel is pure black or white.